Robolectric tests share process-wide singletons. These include the book repository, the download service's download manager and the cached xUtils database instances. State from one test's application leaks into the next, so bookcase and download tests become order-dependent. Each test should start clean, with singletons bound to its own application.

The AppTest setup makes a temporary sdcard directory, points external storage at it, and waits for the "netstatus" pref. On a device, BookRepository.instance, DownloadService.downloadManager and DbUtils' static "instances" map live for the whole process. Under Robolectric each test gets a new application, but these statics still hold the previous test's context and database handles. The new bookcase tests would then read stale rows or write into the wrong database.

The classes offer no way to reset these statics, and I don't want to add test-only hooks to production code. So in setup I clear them by reflection: null the BookRepository instance and call BookRepository.init(app()) again, null the download manager so DownloadService builds it lazily, and clear the DbUtils map. This has to happen before the netstatus wait, since startup code may already use them. A test should download a book twice in separate tests and check that it finds the bookcase row each time.